The live-room code reaches the live SDK and the link-mic API in mixed styles. Some call sites use Kotlin property access on LiveViewModel, and the LiveSdkImpl wrapper goes through getter helpers on ComponentApis. These call sites should match the current accessor shape on both sides so the module builds consistently again.

In LineUserListDialog, the invite button gets the activity-scoped LiveViewModel and calls liveSdkInstance?.linkMicApi?.sendInviteReq. It passes uid, commonViewModel?.a() ?: 0L, the dialog position, 1, an empty string and a callback. That reads liveSdkInstance and linkMicApi as Kotlin properties. The same kind of access shows up in LiveRoomAcceptOnMicFragment and VideoFragment, so I am aligning every call site at once and not patching just one. On the view-model side they become getLiveSdkInstance() and getLinkMicApi(), and myUid becomes getUid(). Inside LiveSdkImpl the ComponentApis helpers such as getBroadcastApi() and getLinkMicApi() become property reads like iBroadcastComponentApi and iLinkMicApi. How those members are declared on LiveViewModel and ComponentApis still needs a check.

The null-safe chain stays as it is. With no SDK instance or no link-mic API, nothing is sent, and a null commonViewModel still gives 0L. The arguments and callback stay the same. A test should check that sendInviteReq receives the same uid, position and fallback 0L, and that nothing is sent when the instance is null.